After binding bill numbers on the pending list screen, the cached "listbill" is written in the background. That write reads the fragment's live list and calls getActivity() at write time. If the page refreshes, clears the list or detaches first, the cache can come out empty or wrong, or the write can fail. The cache should always hold the list as it was when the bind finished.

In the success callback, StaydoFragment rebuilds the adapter and then hands a Task to TaskScheduler. That task calls SpUtil.putList(getActivity(), "listbill", listBillNum) from doInBackground. Both arguments are read when the task runs, not when it is queued. By then the fragment may have moved on. A refresh can clear or refill listBillNum while the background thread is reading it. getActivity() can return null once the fragment is detached. Either way the saved list is unreliable, or the call fails.

I take both values before the task is scheduled. The Context goes into a final local. The list goes into a new ArrayList copied from listBillNum. The background task then uses only those locals. Holding the Context works here because the task runs once and ends. The copy is shallow, so the BillNum objects themselves are still shared. That is probably fine, since the refresh replaces the list rather than editing its items, but it is worth checking. The copy still runs on the callback thread, which is probably the UI thread, so it cannot race with the refresh. A test should clear listBillNum right after the bind and check that "listbill" still holds the bound entries. It should also detach the fragment and check that the write still finishes.